In FilterFieldsLoader, the parameter of loadFields is named just "i". That hides the fact that it is the filter type passed on to the generic-fields URL. Readers must trace callers to understand it. The parameter should carry a descriptive name, with no change in behaviour.

loadFields(int i) takes an int that it only uses one way. It passes it as the second argument to UrlBuilder.buildGenericFieldsUrl, between the session id and the app version code. From that usage and the filter-tickets context around it, the value is the filter type whose generic fields are requested. The name "i" looks like a loop index and says nothing about that. I rename it to filterType and update its one use in the URL call. The null check on getUserData, the presenter's loading handling and the request flow all stay as they are.

A parameter rename in a Java override does not touch the FilterFieldsModel interface contract, so callers need no change. The interface declaration may still use a vague name, and it is worth a look to keep them consistent. No behaviour changes, so no new test is needed. Existing tests that check the built URL should still pass unchanged.